The test comments in the gallery jobs suite label each test with a job number (J12 to J21), and the class comment names that range too. Those numbers point into a separately kept, numbered list of jobs, so the tests' own descriptions depend on a numbering that lives elsewhere. If that list is renumbered, split or dropped, the labels go stale and mislead readers. The tests should be described only by what they check, in plain words, with no job numbers. The sibling job suites need the same clean-up so the test sources read consistently.

Today GalleryJobsTest opens with a class comment calling itself "The gallery jobs (J12-J21)", and each test that carries a comment begins it with a job label and a colon: "J12: the camera's bottom bar opens the gallery on the newest capture", "J13: the pager holds every photo, GIF and video…", and so on through "J21: EDIT offers the photo's content URI…". Two tests share "J17", one for saving a frame from the Trending sheet and one for cancelling with X. Every label in this file has a description after the colon, and the description already says what the test covers.

The trouble is that the labels tie the test source to a numbered list kept elsewhere. The legacy suite's class comment spells out where the numbers come from ("jobs.md J29 to J34"), and the gallery suite probably uses the same scheme. Nothing in the tests checks that a number still matches its entry in that list, so once the list changes the labels quietly point at the wrong thing. A reader who meets "J17" twice, or a gap in the sequence, has to go and look up the list to learn nothing the sentence after the colon doesn't already say.

I could renumber the labels to match the list or add a check that they stay in step, but that keeps the coupling and adds upkeep for no gain to the reader. Deleting the comments outright, as the bare "// J1" and "// J8" comments in CaptureJobsTest and CameraExtrasJobsTest call for, would throw away useful prose here, because every gallery comment carries a real description. So in this file I drop just the label and its colon, keep the sentence, and capitalise its first word so it still reads as a sentence: "The camera's bottom bar…", "Time travel asks the backend…", "A framed photo is shared…". Words already in capitals because they name on-screen buttons, such as LIBRARY, X (CANCEL), SAVE, DELETE and EDIT, stay as they are. The class comment loses "(J12-J21)" and otherwise reads the same.

The duplicate J17 needs no special handling: both comments simply become their own descriptions, which already tell the two tests apart. Test methods that had no comment before stay without one; I'm not adding new ones while I'm here. Method names, annotations and bodies don't change, so no test behaviour moves.

The same sweep has to go through the other job suites so the numbering doesn't linger in half the tree. In CaptureJobsTest, CameraExtrasJobsTest and LegacyJobsTest the bare "// Jn" lines go entirely, and labelled ones like "J5: a place's frame from Around Me…" or "J29: the album's grid…" keep their text in the same way as here. LegacyJobsTest's class comment drops its reference to "jobs.md J29 to J34". In CheckinAndSettingsJobsTest the section dividers such as "---- J22, J23: search ----" become "---- search ----". Whether the numbered list itself should stay, and whether anything else cites these numbers, still needs a look across the project; a search for "J" followed by digits in comments will show any stragglers.

Since this only touches comments, there is nothing new for a test to pin down. What matters is that the suites still compile and the same tests run with the same names, and that a search of the job test sources finds no remaining job-number labels.